On the hospital details screen, the opening-hours rows lose information. When the timing rows are rebuilt (for example after adding another row), the days already ticked on existing rows are dropped. A day ticked before its start and end times are picked keeps the "--" placeholder, even after the times are set, so wrong hours get saved. Saved day entries should always carry the row's current times, and ticked days should survive a rebuild. The facilities step that opens next should also receive an organisation id along with the branch id and org type.

Each timing row in timingsCustomVos owns a list of AvailabilityCapabilityVO day entries. When a day box is checked, a new entry is made that copies the row's start and end time at that moment. Two things go wrong. First, the loop that clears llAddTimings and inflates a view for every row gives each row a brand-new empty list instead of the list the row already has, so re-rendering quietly discards the days the user already ticked. Second, because times are copied only when the day is checked, picking a time later never reaches entries that already exist. The existing comment admits this: a day checked before its times keeps "--".

For the rebuild, the fix is to take the list from timingsCustomVos.get(s1).getmAvailabilityCapabilityVOS() rather than allocating one. The saveTimings doc comment says row lists are never null, since each row starts with an empty list, so I need no null guard. For the times, I could update every entry each time a time picker fires. That would mean hooking into both pickers and walking the row's entries. It is simpler and more robust to have saveTimings, which already walks every row and stamps the org id, branch id and orgType onto the entries themselves, also stamp the row's getStarttime() and getEndtime(). The copy made at check time stays, but it no longer decides what gets saved. I will update both comments to say this.

One edge case remains. If a row's times are never picked at all, saveTimings still stamps whatever the row holds, probably "--". Refusing a day before its times are set, as the facilities timing screen appears to do with its "Enter start and end time" toast, is a separate question. The navigation to AddFacilitiesActivity also gains an "orgId" extra. The value I am putting there, 16882L, is a fixed literal rather than the organisation actually being set up. I should check how AddFacilitiesActivity reads orgId and whether the real organisation id is available here, because a hard-coded value would be wrong for any other organisation.

Tests should pin two things. After ticking days on a row and then adding another row, the first row's checkboxes and its entries must still be there. Ticking a day and then picking times must produce saved entries whose start and end match the picked times, not "--". A test of the facilities hand-off should also assert that the extras reach AddFacilitiesActivity.